Our ride search tests pick addresses by calling the address picker's view model directly: they hand it a ready-made address and press its confirm method. That skips what a user actually does: tapping the search field, typing, choosing a result row and pressing "Set location". Breakage in the picker's screen could go unnoticed. For the ride search flow run in MainActivity, I want the address chosen by taps, the way a user chooses it. Tests that only need an address filled in should keep working as they do now.

The shared test helper's `pick(address)` gets `NewSearchViewModel` from Koin and feeds it an `AddressWithComment(address, "")`. It then waits for `isButtonEnabled`, calls `onFinalizeLocation()` and checks that the screen has left `newSearchFragment`. None of the picker's UI takes part in this. `AppRun.pickAddress` in the other module does the same thing through `ViewModelProvider`. I plan to build one tap-driven routine, `pickInPicker` on `MainActivity`, and use it in both places. It types the query, taps the first row showing the wanted text and then taps "Set location".

In this file I drop the view-model `pick` and add `InApp.pick(query, result = query)`. It first waits until the screen is `newSearchFragment`, because the tap that opens the picker lands asynchronously and typing before the picker exists would fail in a confusing way. Then it runs `activity.pickInPicker` with the run's `waitFor`, and finally checks that the picker has closed, keeping the same "the address picker stayed open" message. I make it an extension on `InApp` because a tap-driven pick needs the real activity. `InApp` probably exposes `activity`, `screen` and `waitFor`; I still need to confirm that. Having `result` default to `query` covers the common case. The separate `result` parameter is for queries whose rows show different text from what was typed.

The wizard tests still want a quick way to fill an address. I move the old view-model helper into `RideWizardTest` as a private function, with a note that the picker's taps are covered by R1 and the job tests. The import changes follow from that move. RideSearchTest's R1 should then pick both ends by taps in MainActivity. It should check that the picker closes and that the search uses the chosen places.